The shared helper object that card payment and many other screens use for QR generation, network checks and similar utilities is moving to a new name, and the old name is going away. The card payment status check still refers to the old holder, so it has to follow the move without changing what it does.

Today `CheckPaymentStatus` imports `app.util.PlainUtils`. Its `qrCodeAction` callback calls `PlainUtils.generateQrCode(qr)` and writes the result straight into `viewModel.viewState.value`. The helpers are moving to `app.util.AppSettings`, so once `PlainUtils` is gone this file stops compiling. I will switch the import and the single call site to `AppSettings.generateQrCode`. I will not keep a forwarding alias under the old name, because every caller moves at once and a leftover alias would only prolong the split.

The move is not purely mechanical everywhere. At least one helper gets a new name: `stripPhoneFormatting` becomes `normalizePhone` in the confirm-code retry. So I should check every other usage against the new object's member names, not just swap the prefix. Here only `generateQrCode` is used, and I am assuming its signature and return type stay the same, so `viewState` should receive the same value as before. A test should confirm that a QR callback still puts the generated code into `viewState`, and a full build should confirm that no reference to the old name is left anywhere.